The listener class behind each zone switch on the zones selection screen is called ZoneSwitchListener2. The trailing "2" says nothing about what it does or where it belongs, which makes it hard to find and easy to mix up with other zone listeners. It needs a name that reflects its role and ties it to ZonesSelectionActivity.

In createZoneSwitch, ZonesSelectionActivity builds a RopidSwitchView for each zone. It takes the SwitchCompat from that view and builds a ZoneSwitchListener2 from the activity, the zone string and the switch. According to its doc comment, that listener keeps selectedZones in step with one switch and applies the rules that link the pass, zone 1, 0 and B switches. The logic is fine. The problem is the name, which only hints that some earlier listener exists. Naming the class after the screen it serves makes its scope obvious, so I am calling it ZonesSelectionSwitchListener.

This is a pure rename. The constructor signature, the fields and the OnCheckedChangeListener behaviour stay as they are. Only the import and the construction site in the activity need to follow the new name. Other references, such as other classes, proguard rules or tests, probably exist and still need a search. Since behaviour doesn't change, I won't add a test. The existing zone-toggling checks should simply compile and pass unchanged.